Several manager tests each check that an operation run from another thread uses the transaction it is handed. Each one repeats the same setup and teardown by hand: an unbound transaction, a single-thread executor, rollback and close, ending the other thread's bound transaction, and shutting the executor down. The copies have already drifted apart. I want that cleanup done once and the same way in every test, so that no test leaves transactions or threads behind.

Today every "in the transaction given" test in DocumentViewManagerTest, ContextViewTest, MenuManagerTest, EntityPrivacyTest, ApplicationManagerTest and LocationManagerTest builds its own transaction from ConcertoTransactionManager.getUnboundTransaction() and its own Executors.newSingleThreadExecutor(). Each runs its body inside a try/finally that rolls back and closes the given transaction, and all but one submit ApplicationFixture::endTransaction to the executor and wait up to 10 seconds, then call shutdownNow. LocationManagerTest already skips the endTransaction step. That is the drift: a thread whose bound transaction was opened by the work on it may leave that transaction open.

ApplicationFixture already holds endTransaction, so I am putting a static inGivenTransaction there that owns the whole lifecycle. It takes a small functional interface that receives the given transaction and the other thread, and whose run method may throw, so the lambdas can call get and assert. A JUnit rule is another option, but the lambda keeps each test's body intact and only renames thread to otherThread. Cleanup has to run even when an assertion fails, so the teardown stays in a finally inside the helper, in the same order as before. The tests' behaviour should not change. Unused imports of ExecutorService, Executors, Transaction and ConcertoTransactionManager go away where nothing else uses them. The rest of each file still needs a check before I drop them.